The language pack test picks Polish and confirms the download straight away. It never checks what the bottom sheet actually says first. The test should show that the prompt names the language the user picked, so that a sheet with the wrong or a generic message would fail it.

Right now the test in LanguagePackTest finds the index of the "pl" entry, asserts it is NOT_DOWNLOADED, clicks it, and then presses positiveButton on bottomContentLanguage. A comment claims "the sheet asks to download it", but nothing checks that claim. The sheet could show a blank, stale or wrong message and the test would still pass, because it only waits for W3wSDKModel.currentDialect to become "pl".

Before reading the text I'll idle the main looper, since the sheet's text is probably posted after the click. Then I'll read infoTextView.text and assert it starts with "Download Polski (". I'm checking a prefix rather than the whole string because whatever follows the parenthesis, probably a size or similar detail, can change. Passing the full prompt as the assertion message means a failure shows what the sheet really said. The confirm-and-wait steps that follow stay as they are.